Custom views get their styleable attribute arrays from several separate holder classes instead of the app's generated resources. This lets the attribute definitions drift from the XML, so layout attributes such as the square image's sizing mode may not be read correctly. All custom views should read their XML attributes from the app's own resource declarations.

TKSquareImageView reads its attributes through WidgetStyleable.TKSquareImageView. Other views use their own holders for the same job: MelvodexSnackView and TkTextInputLayout use AppStyleable, and FontHelper uses Styleables. Each holder is a hand-kept copy of attribute arrays that should be declared once in XML. If a holder's array no longer matches the declared attrs, obtainStyledAttributes returns the wrong values or defaults. I want every view to use com.boiseriders.R.styleable, so the build generates the arrays and indices from the one declaration. Keeping the holders and syncing them by hand would leave the drift risk in place.

The switch should not change behaviour. The read stays at index 0 with default 0, so mode 0, or an unreadable attribute, still squares on width. I still need to check that the R.styleable.TKSquareImageView declaration lists the mode attribute first. Once no view references the holder classes, they can probably go. A test should inflate the view with each mode value and check that it squares on width for 0 and on height for anything else.